A user who has never set up shop details can still sell goods, but their own shop page looks broken today. The name, address and "主营" tag are blank or show placeholder values. In their listings the seller name shows the same way. The user should appear under their phone number instead, with unset fields left empty. They should still be able to add goods, and those goods should list under their phone number.

When a shop field is unset, the shop data carries the literal string "false" for it. That is why the logo code already checks the shoplogo extra against "false" before loading anything. The header in SourceGoodsShopActivity does no such check for the name, address or tag. It writes the shopname, province, city and shoptag extras straight into the TextViews, so a seller without a shop sees "false", "false false" and "主营：false". I will show user_phone when shopname is "false". For the other fields I will add a small helper that turns "false" into an empty string, and trim the joined address so a missing province or city leaves no stray space. The intent extras are probably filled elsewhere. I still need to check that the extras always arrive, user_phone included, and that the goods list reports the phone as shopname for these sellers.

The test should pin down the whole path. A user who signs in with no shop sees their phone number, an empty address and a bare "主营：" on ShopActivity. They then reach ShopAddActivity from include_title_ok, save an item, and find it listed with the phone number as its shopname.